The test for a download that ends before its promised length starts its own throwaway JDK HTTP server. It binds a separate loopback port and needs a try/finally to stop it. Every other test in the class uses the shared test server rule. This test should use that shared server too, so it is shorter, consistent with its neighbours, and has no server of its own to leak or clean up.

Right now aStreamEndingShortOfItsLengthFails creates a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It registers a "/" context that sends a 200 with a declared length of 10, writes 4 bytes and closes. It then builds a URL from the port by hand and stops the server in a finally block. The class already has a ServerRule field, server, which exposes server() and url(). Spinning up a second server only to fake one misbehaving response is duplicated plumbing. It also brings in the InetAddress, InetSocketAddress and HttpServer imports that nothing else seems to need.

I'll register a "/short" route on the shared LetoServer instead. Its handler gets a request whose exchange is the raw HttpExchange, so I can still send the lying Content-Length of 10, write only 4 bytes and close. The handler then returns LetoServer.HANDLED so the server doesn't try to write a response of its own. I'm assuming that "/short" matches "/short.apk" the way the test needs; I should check the route's matching rules before relying on it. The URL comes from server.url(), and the rule handles cleanup, so the try/finally goes away. The assertions stay as they are: the event "error incomplete download: 4 of 10" shows up, and "complete" never does.